When a paged API request asks for a page past the last one, or the response has no page block so the total page count stays 0, the method parses the unpaged first response and returns its objects instead of the requested page. It should return an empty list, so callers never get wrong or duplicate data for pages that do not exist.

Right now the method makes a first request, reads `totalPages`, and only fetches `url` with `page=pageInit` when `totalPages>=pageInit`. If that check fails, `json` still holds the first, unpaged response. Execution then falls through to `creaObjetosDTO`, so that response is turned into DTOs and handed back as though it were the page asked for. This happens when `totalPages` stays 0 because the page block is missing or could not be read, or when `pageInit` is beyond the last page. A caller looping through pages would probably get the first page's data again.

I want the smallest change that stops this: an else branch that returns a new empty `ArrayList<Object>` before anything is parsed. I prefer this to clearing `json` and letting the parse step handle null input. That step's behaviour on null is unclear to me, and an early return makes the result explicit. I also update the comment so it describes the new behaviour.

One edge case needs care. If `pageInit` is 0 and `totalPages` is 0, the condition still holds and a fetch still happens, which is unchanged. A test should check that a request for a page past `totalPages` returns an empty list, and that a response with no page block gives an empty list when `pageInit` is 1. It should also check that an in-range page is still fetched and parsed as before.